The root and virtual-environment check tasks take a listener type that the security package does not provide, so they cannot build. They should accept a listener that reports check success and failure, while the SDK's existing listeners, written against onCheckSuccess and onCheckError, keep working unchanged.

VirtualEnvCheckTask stores a CheckCallback.CheckCallbackListener and takes one in its constructor, but CheckCallback is currently an empty interface with nothing nested in it, so the reference does not resolve. RootCheckTask has the same problem. According to the comment planned for CheckCallback, the tasks report through onSuccess and onFailure, while the SDK's listeners use onCheckSuccess and onCheckError. I want the tasks to depend on a small top-level CheckCallbackListener in com.quariria.key.security that carries only onSuccess and onFailure. Then I can restore CheckCallback.CheckCallbackListener as a subinterface whose default methods forward onSuccess to onCheckSuccess and onFailure to onCheckError. This is better than making the tasks call the onCheck names, because it keeps the tasks unaware of the SDK's naming. It also means any nested listener can still be passed in, since it is a subtype.

For this file the work is only the import, the field type and the constructor parameter. The task body probably already calls onSuccess and onFailure, but I should confirm that. A test should pass a nested CheckCallbackListener into each task and check that a failure reaches onCheckError with the same code and message, and that a success reaches onCheckSuccess.